On the reminder settings screen, tapping the footer row opens a separate reminders screen. The add button in the title bar opens a time picker dialog instead. Both ways of adding a reminder should open the same time picker dialog, so adding a reminder behaves the same wherever the user taps.

Today the footer's click handler is AddReminderClickListener. After the double-click check passes, it plays the click sound and calls Activity_Reminders.start on the reminder activity. The view_add_reminder control in the title bar, however, leads to the private showAddReminderDialog, which inflates view_dialog_timepicker. So the two add entry points lead to different places.

Rather than wiring the footer to a new listener, I keep AddReminderClickListener and have it call showAddReminderDialog on the activity. That keeps the sound and the ScreenUtil.notDoubleClick debounce. The method is private, so I widen it to package-private, which is enough because the listener sits in the same package. I also need to update the comments in the setup code and in the listener. The debounce now guards against two dialogs, not two screens. A test should pin down that tapping the footer shows the time picker and does not start Activity_Reminders, and that a fast double tap opens only one dialog. Whether Activity_Reminders is still used elsewhere needs a look.